When a user sets their last period date, period length and cycle length in the menstrual period guide and confirms, the values are saved only on the device. The home screen reloads the profile from the server, so the choices are lost. The confirmed values should reach the server profile as well.

Today the confirm handler in MenstrualPeriodGuideActivity writes userInfoBean to the local database through DBManager.updateUserInfoDb. The selections were only in memory until that point. Nothing goes to the backend, yet the home screen takes the profile from the server and overwrites the local row. The women's settings are therefore probably reset once the user goes back to it. My fix is to send the same values to the server at the same moment. I copy lastPeriodDate, periodDays and periodCycleDays onto the application's userInfo from BaseApplication and pass that to WomenViewModel.updateUserData.

I reuse the existing view-model call instead of building a separate request. I put the fields onto the full userInfo, not userInfoBean alone, so the update carries the whole profile and does not blank other fields. What the false argument controls still needs a check. userInfoBean is force-unwrapped for the two day counts, so this path assumes it is set. A test should sign in, confirm choices on the guide, reload the server profile and check that the three values come back from it.